On the editorial home screen, when the featured movie's image fails to load, the selection-cycling handler does not cope with the error it receives. It should move on to the next movie instead of failing, so one broken image does not stall or break the screen.

SelectionCycler is a multi-case callback. Case 0 sets a boolean state to false. Case 1 and the default case both null-check their argument as "it", but first cast it to ClickEvent. They then advance the selected index modulo the list size, and only when there is more than one entry. I believe these two cases are wired as the image error callback, so the value they receive is an AsyncImagePainter.State.Error. The cast to ClickEvent would then probably fail at runtime before the index ever moves.

The fix is to cast to AsyncImagePainter.State.Error and swap the import. The index logic stays as it is, including the guard that leaves the index alone with zero or one entries and keeps the modulo from dividing by zero. I still need to check whether any caller really does pass a ClickEvent into this class, since that path would break after the change.

A test should fire an error state and check that the index advances and wraps at the end. It should also check that with a single entry the index stays put.